In a one-slot frame, tapping the placed photo just beside the hole, on a part of the photo that extends past it, should bring up the photo's options and let the user delete it while the editor stays open. That does not reliably work today. Frames with more than two slots are not handled either.

getFrameCoordinates always allocates two rows, one per slot, each holding the slot's center x and y and then the frame's width and height. The loop fills one row per rect in currentFrame. With one slot, the second row stays all zeros: a phantom slot centred at the origin with zero frame size. Whatever reads these rows probably counts that phantom as a real slot, so a tap on the photo away from the hole can be matched to the wrong slot. With three or more rects, the loop writes past the array's end and throws.

I want to size the outer array from currentFrame.getRects().size(), so each real slot gets exactly one row and nothing else. Special-casing one slot in the callers would leave the three-slot overflow in place. currentFrame still has to be non-null, as before. Callers that assumed two rows still need a look. A test should fill a one-slot frame, tap at a spot inside the photo but outside the hole, pick the first dialog item, and check that no images remain and the editor is not finishing.